The names in the sensor and positioning code no longer match what they handle, and that makes it slow and risky to work on. Sensor fusion's entry points are called for the wrong sensors: the magnetometer goes through one named for the accelerometer. A pedometer is stored as a "motion filter", and the position engine and UDP connection call pedometer poses and magnetic-field readings "heading" and "delta". There are also leftover statements that build strings nobody uses. I want every name to say which sensor or quantity it carries, and the dead statements gone, with runtime behaviour unchanged.

Right now the service keeps a Pedometer in a field called motionFilter, and its SensorListener keeps a SensorFusion in a field called orientationFilter. Most calls into SensorFusion use a misleading method name. The gyroscope branch calls onSensorEvent. The magnetometer branch calls onAccelerometerEvent with the values, dt and accuracy. The accelerometer branch calls updateOrientation and then reads getPreviousAccelYaw, which returns the inertial filter's yaw at the last accelerometer sample, not anything "previous". The locals follow the same pattern: deltaC is the magnetic yaw and headingH is the inertial heading. On the position engine, setHeading receives the pedometer's x, y, yaw and nac from the PODOMETER broadcast, setDelta receives the three raw magnetometer components, and the command-1 path calls start2.

None of this is a logic bug. The cost is that anyone reading the magnetometer branch sees "onAccelerometerEvent" and assumes a wiring mistake, or makes one. I want to rename by meaning. On SensorFusion that gives onGyroscopeEvent, onMagnetometerEvent, onAccelerometerEvent and getInertialYaw, plus the accelYaw field and the TurnDetector's appendA and appendM. On the position engine it gives setPedometerPose, setMagneticField and start. In UdpConnection the heading and delta fields become pedometer and magnetic ones, and the DataInputStream that reads incoming datagrams stops being called "out". I am keeping signatures as they are, including the unused sensorType parameter on the gyroscope entry, so that no call site changes meaning and this stays a pure rename. Tidying parameters can wait for a separate change.

Reusing onAccelerometerEvent for a different sensor is the one dangerous part. The old name meant the magnetometer and the new one means the accelerometer, so any caller I miss would try to feed magnetometer data into the accelerometer update. The arities differ, three arguments against two, and that should catch stray callers. Even so, I will check every caller across the project, the test in particular, rather than rely on the compiler alone. Renaming start2 to start needs a similar check: I need to confirm that the position engine has no existing start, or overload of it, that the command-1 path would bind to instead.

Some names stay on purpose. The "PODOMETER" intent action and the extra keys are a contract with whoever broadcasts them, so I leave them alone, and podometerReceiver keeps its name to match. I only update its doc comment so it points at setPedometerPose.

The two dead statements are new StringBuilder().append(...).append(" beacons found") and " wifi found". They build a string and throw it away. The wifi one also calls wifiManager.getScanResults() a second time just to take its size. Dropping both removes no output, because the strings are never used, and saves a redundant system call in the scan-result handler.

Beyond this file, SensorFusion, TurnDetector, the position engine, UdpConnection and SensorFusionTest all need their names brought in line. The existing test is the guard here. lieFlatAndTurn feeds gyroscope samples every tick, magnetometer samples every 20th tick and accelerometer samples every 12th tick through the renamed entry points. aKnownTurnChangesBothHeadingsByThatAngle then checks that a quarter-turn moves both the magnetic and the inertial yaw by π/2 within 0.02, and that the orientation is valid. If it passes after only the call names change, the routing of each sensor into the filters is preserved. That is exactly what a rename that reuses a method name could break.